The AI content pager adapter is hard to read and maintain. The cover-loading chain and the reset event use short, unclear names (d(), c(), b(), k), so nobody can tell at a glance what the cover does on load, on failure, or how it is cropped. Logging also goes through the old LogUtil entry point, while the project is standardising on a single logger. The adapter should use the readable Glide and LiveData methods and the shared logger, with the same on-screen behaviour: a round cover, a placeholder on failure, and the same reset on tap.

In bindHolder, only the page at PlaylistManager's current index loads its cover. It does this through Glide.with(context) followed by d(), load of the large cover URL, d(placeholder), c(placeholder), and b(new k()), then into holder.cover. Every other page just shows the placeholder resource. Tapping the cover calls viewModel.resetEvent.b(true). All of these names are unclear. From how the chain is used, they most likely mean asBitmap, placeholder, error and a transform with CircleCrop. For the event, b probably means setValue, matching the LiveData setter. Logging goes through LogUtil.debug.

I'll rewrite the chain with the explicit Glide calls: asBitmap(), placeholder(placeholder), error(placeholder) and transform(new CircleCrop()). The cover click will use resetEvent.setValue(true). I'm choosing setValue over postValue on purpose. The click listener runs on the main thread, and setValue keeps delivery synchronous. The same reset is fired from the fake click view in AISwitchView, which also uses setValue, so the two paths stay identical. Where other code uses a(...), for example indexesEvent or MainViewModel's background loads, postValue fits, because that code may run off the main thread. I won't mix the two setters up.

The logging moves to Logger.debug. I still need to check that Logger offers debug, info, warn and error with the same tag-and-message signature. The move also has to reach every other caller, along with the FileLogger message that names the init method.

A test should pin down four things. The current-index page loads the large cover as a circle-cropped bitmap. The placeholder appears both while loading and when loading fails. A non-current page shows only the placeholder, with no click listener set. Tapping the cover sets resetEvent to true synchronously.